The carousel price transformer no longer builds: the discounted and vertical carousel price models now name their constructor parameters differently. Callers need to compile against the updated price models, with every sale price, list price and currency label still landing in the right place on screen.

Today the transformer chooses the layout from the raw list price's string length. If `unitListPrice.toString().length` is below `MAX_PRICE_LENGTH` it builds `PdpCarouselPrice.Discounted`; otherwise it builds `PdpCarouselPrice.Vertical`. Both get the formatted sale price, the formatted list price and the formatter's currency label as named arguments `salePrice`, `listPrice` and `currencyLabel`. The models now expect `currentPrice`, `symbol` and `oldPriceText`, so these calls break. The same API update touches other callers too, such as the simple-price mapper and the navigator's fragment manager calls. Those get adjusted alongside this one.

The mapping is sale price to `currentPrice`, list price to `oldPriceText`, and currency label to `symbol`. I keep named arguments rather than switching to positional ones. The two price values are both formatted strings, so a positional call could swap them without any compiler warning. The layout threshold and the length check stay untouched. A test should build one short and one long list price and check that each lands in the expected model type. It should also confirm that the sale and list values are not swapped and that the symbol is the formatter's label.